Callers outside the NBT parser have no simple top-level way to get an independent copy of a parsed NBT tree. They need one so they can edit a copy without changing the original. The copy should be fully mutable and share no nested lists or compounds with the source.

Parsed NBT roots are maps from name to a pair of tag id and value. To copy one today, code outside the parser must go through `NbtParser.deepCopy`, so it has to know where the copy logic lives. I'll add a thin top-level function, `deepCopyNbt`, that takes a `Map<String, Pair<Int, Any?>>` and returns a `MutableMap`. It only delegates, so there is still one copy routine rather than a second recursive walk that could drift from the parser's own handling of lists and compounds. I am probably assuming `deepCopy` is reachable from the companion. I still need to check that it really copies nested lists and compounds rather than sharing them.

While touching the list branch of `writeValue`, I'll rename the local `element` to `elementTag`. It holds a tag id, not an element, and that was confusing next to `item`. Behaviour stays the same: the first element's tag is used, and END is used for an empty list. A test should change a nested compound and a nested list in the copy and check that the original is unchanged, and also copy an empty list.